Tapping the voice clip on the homework detail screen (ZuoYeDetail) misbehaves. Each tap starts a new player, and the old one is never stopped, so clips overlap and players leak. Preparing a remote clip blocks the UI thread until it loads. When playback fails, nothing tells the user. Tapping should play only the latest clip, without freezing the screen, and a failure should show a short "语音播放失败" message. The SMS detail screen needs the same fix.

Right now playAudio builds a fresh MediaPlayer on every tap, calls prepare() and then start(), and only frees the player in mediaplayerComplete.onCompletion. If the user taps again mid-clip, the field is overwritten and the earlier player keeps playing. It is never released. When it finishes, onCompletion calls mediaplayer.release() on the field, which by then points at the newer player, so the wrong one gets freed. prepare() is synchronous, which stalls the UI for a remote URL. Every exception is only printed.

So I release any existing player before creating a new one. I switch to prepareAsync, with an OnPreparedListener that calls start. An OnErrorListener, together with every catch branch, routes to a single onAudioError helper, which releases and clears the field and shows AlertUtil.showText. onCompletion releases the player it is given (arg0) and clears the field only if it is still that player, so a stale completion cannot null out a newer player. I'm not adding a separate playing flag, because the field itself tracks the current player. SmsDetailActivity gets the same treatment. There onAudioError also stops animationDrawable, and the completion handler stops the animation only for the current player. A test should check that rapid double taps leave one player sounding, that a bad URL produces the toast without a crash, and that completion of an old player leaves the new one alone.